When a resource body cannot be decoded or decrypted, the request does not fail cleanly. A body that is not valid Base64 lets an unchecked IllegalArgumentException escape to the caller. Any failure during decryption, such as an unknown cipher transformation, is swallowed, and the caller gets the original metadata with a null input stream. Every such failure should fail the request with an IOException, so callers see a single checked error and never a result without a stream.

Right now the method builds a Base64 string from the body and decodes it outside any try block, so malformed input throws IllegalArgumentException straight to the caller. Later, decryptInputStream starts as null. The try block that gets the Cipher from the transformation string returned by InAppBrowser.lunar() and decrypts into a ByteArrayOutputStream has a catch (Exception e) that discards the exception and sets decryptInputStream back to null. Execution then carries on and builds a result from the opened file's uri, mimeType, length and assetFd with a null stream. Callers can't tell this apart from success without checking the stream, and the two failure paths behave differently.

I'll wrap the Base64 decode in its own try and rethrow IllegalArgumentException as new IOException(e). I'll also change the broad catch to throw new IOException(e) instead of nulling the stream. I'm keeping the cause wrapped so the original exception stays visible. I'm not reaching for a sentinel value or a logged-and-continue path; the existing null-stream behaviour is exactly what I'm removing. The method probably already declares IOException, since reading the body throws it, but I should confirm the signature and check whether any caller relies on getting a null stream. The comments that describe the old null-stream behaviour need updating to match.

A test should feed a non-Base64 body and expect IOException caused by IllegalArgumentException. It should force a decryption failure and expect IOException with that cause, not a result whose stream is null. It should also confirm that a valid body still comes back with a non-null stream and unchanged metadata.